Every Robolectric test class (SettingsTest, PaywallTest, AccountTest and the rest) keeps its own identical private copy of the polling helper that waits on a condition. The copies can drift apart and cost extra work to maintain. The tests should share one helper with unchanged behaviour.

Right now SettingsTest, like the other test classes, defines a private waitFor(what, cond). It loops until the condition holds, and on each pass it asserts that a 10-second deadline has not passed, then idles the main looper for 100 ms and sleeps 50 ms. The copies are identical. Changing the timeout or the idle step would mean editing every file, so I'm moving the helper into a shared Fixtures object in com.pridavik.mywayapp and importing Fixtures.waitFor everywhere. The signature stays the same, so call sites like screen<F>() in SettingsTest, or the inline helpers in SavedPlaceTest, compile unchanged. Making it a top-level function or a base test class would also work. A base class would force inheritance on classes that already have different setup, though, so an object import fits better.

With the local copies gone, some imports may become unused: Looper, Duration and assertTrue. In SettingsTest the Looper and Duration imports probably still serve other code, so I'm keeping them. I'll trim the ones that are dead file by file. The shared helper needs the exact same timeout and failure message, "timed out waiting for $what", so failures read the same as before. The existing tests passing unchanged is the check.